The content lambda resolves a typeface by hard-casting the font resolver `frc` to `d3.f_2`. When a different resolver implementation is supplied, this throws a ClassCastException at composition time. Text styling should work with any font resolver callers can supply.

Today, when `fillStyle` is set or the slot read from `composer.K()` is `empty`, the code reads `fullStyle.a` and resolves a typeface. It does this by casting `frc` directly to `d3.f_2` and calling `b` with the family, plus weight and style defaults of `d3.l.e`, `c.d?.a ?: 0` and `c.e?.a ?: 65535`. The cast assumes one concrete resolver type. Any other implementation reaching this path crashes instead of producing a typeface.

I would rather not scatter `is` checks or fallbacks at each call site. Instead I'll go through a single conversion on `d3.f_2`, probably a companion `of(frc)`, that returns a usable `d3.f_2` for whatever resolver comes in: the instance itself when it already is one, otherwise a wrapper. The companion itself lives in another file and still needs writing. Other places that cast `frc` the same way probably need the same treatment. The arguments and defaults passed to `b` stay unchanged, as does the caching via `composer.g0`. A test should compose styled text with a non-`d3.f_2` resolver and check that a typeface comes back without an exception. It should also check that passing a real `d3.f_2` keeps today's behaviour.